QualifiedName no longer builds against the reworked utility and connection code the rest of the driver is moving to. The list type it keeps name parts in has a different element accessor now. The connection-dependent case handling may also hit calls that can raise SQLException. I want qualified names to keep their current behaviour: qualifier, table name and identifier extraction, plus case normalization. Any database error during normalization should reach the caller instead of breaking the build or being hidden.

QualifiedName keeps the pieces of a dotted name in an ObjectList, with the dots counted as parts. The qualifier is the first element once there are at least 4 parts. The table name is element 2 for 5 parts, element 0 for 3 parts, and "" otherwise. getIdentifier takes the last element and, when connection.identifierCaseMode is 1, runs it through normalizeCase, which strips the quotes from a delimited identifier. The final loop concatenates the parts. Every one of these reads goes through getItem, which no longer matches the list's accessor, so each call moves to get with the same indexes. The index arithmetic and the size checks stay exactly as they are.

normalizeCase consults the connection. With the connection API being reworked alongside, that probably means it calls something declared to throw SQLException. I would rather declare the exception on normalizeCase and on getIdentifier than catch and wrap it here. Swallowing it would produce a silently wrong identifier, and statement code already deals in SQLException. Callers of both methods then have to propagate or handle the exception, and I still need to go through them. getIdentifier still fails when no part has been added, as the comment notes. Tests should pin the qualifier and table-name results for 3, 4 and 5 parts, the "" fallback, getIdentifier with and without case mode 1 including a quoted identifier, and that a connection error during normalization surfaces as SQLException.